If the user switches away from the Inbox tab while its messages are still loading, and comes back later, the inbox never loads again. It stays stuck until the app restarts. Returning to the tab should fetch and show the messages as usual, whatever happened to the earlier load.

MessageFragment keeps two static flags that every instance shares. apiCallAlreadyInvoked lets only one request be in flight. It is set before dispatch and cleared only in hideProgress. When the fragment is destroyed with apiCallInvoked set, onDestroy cancels everything in the shared Volley queue tagged with TAG. A cancelled Volley request never delivers a response, so hideProgress is never called and the static gate stays closed. The next MessageFragment instance then sees a request "already in flight" and never dispatches one. The fix is to reopen the gate in onDestroy right after cancelAll. That is the one place that knows the request is gone. Waiting for a callback that cannot come, or making the flag per-instance, would be the wrong fix, because apiCallDelete shares this flag too. I also want the field comment and the hideProgress comment to stop saying hideProgress is the only place that clears it.

For the test, I point the API URL at a local socket that accepts connections but never answers, so the load hangs. I open the inbox, restore the real URL, switch to home and then back to inbox. The test should assert that the single seeded message appears in the list.